The live TV player misbehaves around its periodic channel/EPG refresh. After leaving the player, the refresh timer keeps firing. When a refresh shrinks the channel list, stepping through channels in the guide overlay can land past the end, and the current-time label can be cut using another channel's string. Pressing back before a stream has started can fail. One network error stops the refresh for good. The category sent with a stream is the wrong field. Refreshes should keep running, survive a changing channel list and stop with the activity.

The player polls the channel feed from a java.util.Timer: MyEPGTask runs on the timer's thread and starts GetChannels, an AsyncTask, from there. Several hide tasks also run off the UI thread. They post only the visibility change through runOnUiThread, then reset temp_channel_pos, chepg_flag, channels_flag and the clamp of channel_pos to the last index directly on the timer thread. Those fields are read by the key handlers and the list code on the UI thread, so a refresh that shrinks item_list can race with a key press. Nothing cancels myTimer when the activity goes away, so the poll keeps running against a dead activity.

I want every piece of timer work to go through the UI thread. For MyEPGTask I wrap the whole body in runOnUiThread, so GetChannels is started from the main thread as AsyncTask expects. For the hide tasks I move the closing of the posted Runnable down so that the flag and position resets run in the same UI pass as the panel change. That is simpler than adding locks around fields that UI code touches everywhere. I add onDestroy to cancel myTimer. The loop worker thread reads loopbreak while another thread sets it, so I make that flag volatile. The sibling activities have the same timer pattern and get the same treatment.

The channel stepping in the overlay wraps forward only when temp_channel_pos equals item_list.size(). After a refresh with fewer channels the index can already be beyond the end, so the equality never holds and the next get throws. The forward check becomes >=, and the backward step also wraps to the last channel when the index is at or past the size, as well as at -1. The current-time label takes the string from temp_channel_pos but finds the space offset in channel_pos's string. With two different lengths the substring can be wrong or out of range, so both must use temp_channel_pos.

In the back-key path, dvr_details is created only once the stream is prepared. If the user leaves before that, the viewing report dereferences null. I create a DVRDetails with start_time set to now, which records an empty view and is more honest than skipping the report. It still needs a check that the report code accepts a zero-length interval. During reparse, a hide task may already have cleared the shared flag, so when update_flag is false I set data_flag back to true so the new list is still applied. The category type sent for analytics comes from getContentType; it should be getCategoryType, turned into a string.

The poll is a chain: each RefreshEPGTask schedules the next. On NETWORK-ERROR the chain simply ends, so one dropped connection stops all further updates. In that branch I cancel any pending ref_epgtask and start a new one on url_feed while still showing the dialog. PARSE-ERROR stays as it is for now. I should also check that retrying does not stack requests quickly, since the task itself sets the delay.

Tests should check several things. After the activity is destroyed, no more fetches happen. Stepping up and down in the overlay after the feed shrinks wraps without an exception. Back pressed before preparation finishes cleanly. A feed that fails once is fetched again. The category sent matches the channel's category type.